The media_pack_progress signal currently carries a percentage as its first argument. That is redundant, since done and total already give the ratio. Listeners have no way to learn how many files have been copied so far. The signal should report files copied, bytes copied and total bytes.

PackProgressNotice is a host-thread runnable. It holds a plugin, an int percent, and long done and total values, and its run emits media_pack_progress with exactly those three values. The percent can be derived from done over total. What receivers cannot derive is a file count. I want the first argument to become the number of files copied while keeping the argument shape the same: an int followed by two longs. I will rename the field and constructor parameter to files, emit it in the same position, and update the class comment so it states the three values.

I am not adding a fourth argument. Receivers that connect to media_pack_progress keep the same arity, so only their meaning of the first value changes. That change in meaning is the risk. Any caller constructing PackProgressNotice probably still passes a percentage and needs a look. GDScript-side handlers that display it as a percent should compute the percentage from done and total. A test should construct the notice with distinct files, done and total values and confirm that run emits them in that order under the signal name media_pack_progress.